The screens call the shared activity helpers in inconsistent ways. Some go through a STATE holder, some call them directly, and others use an activity property or accessors such as getActivity() and current(). We want one consistent way to set an activity's layout and to get the current activity, so screens stop drifting apart.

In this message list screen, setContentLayout goes through ActivityAppCompat.STATE.setLayout(this, layoutRes). loadAdvert builds its AdvertLinkHandler from ActivityAppCompat.STATE.currentActivity(). Other screens reach the same ideas through ActivityAppCompat.activity, getActivity(), current(), or a plain setLayout. That gives us several names for one concept, which probably makes it hard to change the helper safely. I am settling every screen on setActivityWithLayout for binding the layout and on currentActivity() for the current activity, and I am calling them on ActivityAppCompat rather than through STATE here.

This file only changes those two call sites. Its behaviour should stay the same as long as the new entry points do what STATE.setLayout and STATE.currentActivity did, and that equivalence still needs checking in ActivityAppCompat itself. The other screens need the same renames, along with their snackbar_view setter calls, and I should search for any leftover STATE or getActivity() uses. A test should check that opening the message list still inflates layoutRes and that the advert handler gets the foreground activity.